Several hand-written Moshi adapters create their delegate adapters without stating the value type, so Kotlin cannot work out what each delegate reads and writes. The adapters should build cleanly, with every delegate typed to its field's type and nullability, and serialise exactly as before.

Each adapter resolves its delegates once in the constructor through the generic `moshi.adapter(type, annotations, fieldName)` overload, for example `longAdapter`, `stringAdapter` and `nullableLongAdapter`. That method's result type parameter is not tied to the `Type` argument, and these properties declare no type of their own, so Kotlin has nothing to infer it from. That is probably a compile error, or at best a type that does not match what `fromJson` and `toJson` use. The list adapter already passes an explicit `List<PartyResponse>?`, which suggests the fix.

I will give each call an explicit type argument such as `<Long>`, `<String?>` or `<Date?>`. I could instead declare each property as `JsonAdapter<…>`, but a type argument at the call site matches the existing list adapter and keeps each declaration on one line. The argument must carry the right nullability: `nullableStringAdapter` and `stringAdapter` resolve to the same Moshi adapter, and non-null is still enforced by the throws in `fromJson`. The type arguments change no runtime behaviour. The same edit applies to the other generated-style adapters, and any I have not covered still need a look. A test should pin the module compiling, plus round-trips that keep JSON null handling the same: null is still rejected for the primitive `applicationId` and accepted for the boxed fields.